When the small stove live video stops its stream, the video and audio toggle buttons show the "disabled" icons. The component's enabled flags also stay at their old values. On the next session the buttons and the real state can disagree. After stopping, the icons and the state should both return to the normal default.

In this stop routine in SmallStoveLiveVideo, the code calls stopPushVideoStream, shows iv_preview, and hides mVideoView. It then sets iv_enable_video and iv_enable_audio to the ic_small_stove_video_disable and ic_small_stove_audio_disable drawables. It never touches mVideoEnable or mAudioEnable, so whatever value those flags held during the session carries over. The toggle handlers probably read those flags to decide the next icon and action. If so, the first tap after a restart can flip the wrong way, or the icon can say one thing while the flag says another.

I'll reset both the icons and the flags together: the plain ic_small_stove_video and ic_small_stove_audio drawables, with mVideoEnable and mAudioEnable set to false. I still need to check the toggle handlers to confirm that false goes with the non-disabled icon. A test should stop the stream after enabling both toggles, then check that both icons and both flags are back to default and that the next tap turns each one on.